Two spots in DialectFactory are harder to read than they need to be. The provider loaded by reflection goes into a variable named `temp`, and generateDialect stores its result in a one-letter local only to return it. Clearer naming and simpler flow, with behaviour unchanged, would help maintainers.

This is a readability pass only. In the static registration path, the code calls the static getInstance through reflection with a null target and casts the result to DialectProvider. It keeps that in a local called `temp` and passes it to registerDialectProvider. The name says nothing about what the value is, so I'll rename it `dialectProvider`. In generateDialect, the local `d` holds the result of getDialectByClass(clazz) and is returned on the next line. Returning the call directly says the same thing more plainly.

Behaviour has to stay exactly the same. The try block and the catch of Throwable, which logs and swallows any failure, are untouched, and so are the explanatory comments. The cast and the call order also stay as they are. Both locals are used only inside their own block, so nothing else in the project depends on them. No new test is needed, and existing dialect tests should pass as they do now.